In BalanceRequestAdapter's onCreateViewHolder, the view holder is stored in a temporary local and then returned on the next line. The variable adds nothing and is the kind of redundancy static analysis flags. The method should read cleanly, with behaviour left exactly as it is.

Right now onCreateViewHolder inflates R.layout.adapter_balance_report into the parent viewGroup with attachToRoot false. It wraps the result in a BalanceRequestViewHolder, assigns that to the local balviewHolder, and returns the local. The local is never read anywhere else, so it only adds a line and a name. The other adapters (BalanceReportAdapter, RechargeOfferAdapter, LastTransactionAdapter) have the same assign-then-return pattern and should get the same tidy-up so the codebase stays consistent.

The fix is to return the newly constructed holder directly. I am keeping the inflate call and its arguments exactly as they are, attachToRoot false included, and the comment explaining why it is false stays, because it still applies. The inflated view could also be pulled into its own variable the way the other adapters do, but that is a separate style choice and not needed here. Nothing observable changes, so no new test is needed. Any existing adapter test that checks the holder's itemView comes from the inflated layout should still pass.